The security-code job test only checks that a snackbar appears after "request new code" and that a success dialog appears after a correct code. It never checks what they say. A wrong or missing message would still pass. The test should pin the exact user-facing texts.

Right now SecurityCodeJobTest presses the request-new button and waits until a view with R.id.snackbar_text exists. After sending "135790" it waits for a dialog holding btn_success_accept_code_ok and clicks it. Both checks prove only that something showed up. If the string resource were swapped, emptied or pointed at the wrong key, the test would stay green. The other job tests are gaining the same kind of text assertions for snackbars, field errors, helper text and dialog labels, so this one should match them.

I'll cast the snackbar view to TextView and assert its text is "A new security code has been sent." That assertion sits inside the existing branch, right after the wait, so the view is certain to be there. For the dialog, I'll read tv_success_accept_code_message from ShadowDialog.getLatestDialog() and expect "The security code has been accepted." I'll do this before clicking OK, because the dialog may be gone afterwards. I compare the full strings, not fragments, so that any wording change is a deliberate choice. This needs the TextView import.